The string helpers lack two operations that other code calls: finding a substring from a given start position, with an extra integer argument that callers pass, and cutting a string to its first n characters. Without them, that calling code cannot compile or work.

The helper class has prefix removal and placeholder formatting, but nothing for a positioned search or for truncation. The callers pass a search with four arguments: text, needle, start, and a trailing int. That int has no clear meaning for the result, so I accept it and ignore it. The search just delegates to text.indexOf(s, start), which returns -1 when the needle is missing. I keep that argument order so the existing calls match without being rewritten. For truncation, the callers put the count first and the string second, and I keep that order too.

For truncate, when n is at least the length I return s unchanged; otherwise I return substring(0, n). A negative n would throw, and I leave that as is. Tests should cover a needle found after the start, a missing needle giving -1, truncation of a longer string, and a string no longer than n coming back unchanged.